In the bill editor, the member list and the member sync do not use the same id as the rest of the app's member handling. Members added for the current sheet can therefore go missing from the editor's picker, and unsynced members may be sent under the wrong id or not sent at all. The editor should show and sync the members that belong to the current sheet.

In BillEditPresenter, showRemarkAndPhotos lists members through UserMemberStore.listUniqueMembers(getCurrentBookId()). syncMembers uses getCurrentBookId() three times: for getUpdatedTime, for listUnsyncedMembers, and as the "user_sheet_id" request parameter. The member screens seem to key members by the current sheet; the new test looks them up by sheetId. If so, the book id is probably not the key the store uses. The editor would then read and sync an empty or foreign set. I still need to confirm what getCurrentUid() and getCurrentBookId() each return before relying on this.

The fix is to use getCurrentUid() at all four places. All three sync values have to move together. Otherwise the max-updated timestamp, the unsynced list and user_sheet_id would refer to different keys, and the server would merge members into the wrong place. Other presenters or tasks that pass getCurrentBookId() to UserMemberStore probably need the same look. A test should add a member to the current sheet, open the bill editor, and check that the member appears there. It should also check that an unsynced member is queued with the matching user_sheet_id.